The repositories get their Realm query streams through a helper that lives in the Stripe 3DS2 SDK package under the unclear name Warning$Severity$EnumUnboxingLocalUtility. App data access should not depend on a payment library's internal class. Every "find all as a live stream" call should go through app-owned code, and each stream's behaviour should stay as it is today.

PayrollsRepository's payroll(long) and payrolls() both call Warning$Severity$EnumUnboxingLocalUtility.m(RealmPayroll.class) to get a Flowable. They wrap it in ObservableFromPublisher and drop results that are not loaded. Subscribing and unsubscribing happen on the main thread, and the mapping runs off it. The ToDo, EmploymentMode, WorkingStatus and IfsgDocument repositories and PushSettingsPresenter use the same Stripe-package call. The project already has RealmRxUtils.findAllAsFlowable, which opens the default Realm, runs findAllAsync().asFlowable() and closes the Realm in doFinally. I'm fairly sure that is what the odd helper is meant to do, though I should confirm the two really are equivalent before swapping them.

I point every caller at RealmRxUtils rather than copying the Realm code into each repository, so the open/close logic lives in one place. The class and the method are package-private today. PushSettingsPresenter is in a different package, so both must become public. The unused Stripe import goes away in each file. The threading rule stays the same: findAllAsFlowable needs a Looper thread, but the main-thread subscribeOn does not cover that, because the Realm is opened and queried when findAllAsFlowable is called, not on subscription. A test should check that payrolls() emits only loaded results, picks up changes, and closes the Realm when disposed.